When the bookshelf grid rebinds its cells while the shelf is in edit mode, the rebuilt cells do not reliably follow that mode, so they can stop looking pickable. Rebound cells should always match the shelf's current mode, so editing stays consistent after a refresh.

Right now refreshBookViews, when asked to rebind and the adapter is a ShelfGridAdapter, only calls notifyDataSetChanged. That redraws the cells with whatever edit flag the adapter already holds. It never checks the mode that ShelfManager actually reports. If the shelf's mode and the adapter's flag have drifted apart, the rebound cells come out wrong. I'd rather have the rebind ask ShelfManager.getInstance().getMode() and pass "is it Edit_Normal" into the grid's setEditMode. I expect setEditMode to push the flag to the adapter and refresh the cells, but I still need to confirm that it really triggers a rebind. Otherwise I'd be dropping the notify.

ShelfGridAdapter.bind also changes: the cell's edit flag becomes true only for folders in edit mode. That matters because the tap handling reads a cell's editMode as "a folder in edit mode", where a tap picks its books. Without the change, a plain book in edit mode would be misread as a folder. The path without rebind keeps using invalidateViews.

A test should enter edit mode, trigger a rebind, and check two things. Folder cells should show the edit flag and book cells should not. Leaving edit mode and rebinding should clear the flag everywhere.